The game screen's status bar does not give the header's observers the session-type and difficulty texts under the names those observers use, so the header cannot show or update that information. Its banner ad is also wired to a callback whose contract does not clearly fit the status bar. The bar should expose both texts and load its banner with a plain ad listener.

GameStatusBarView already inflates a subtitle text and a title text. The header's observers, though, expect fields named subTitleView and difficultyView. I don't want to rename subtitleText and titleText, because other callers probably use those names. Instead I'll add two public final fields that point at the same MaterialTextView objects: subTitleView for the session type and difficultyView for the title text, which holds the difficulty. Because they are final aliases, the fields can't drift apart. They do have to be assigned in the constructor after subtitleText and titleText are set; otherwise they would capture null. A test should check that each alias is the same instance as its original field.

The banner path currently passes an AdCallbackListener of kind 0, with this view and a Context, to setAdListener. I'm not confident the kind-0 behaviour fits this status-bar view as a target, and that still needs a look. The simplest choice is an empty anonymous AdListener with no overrides, so ad events are simply ignored. The loadAd call, the request builder and the frame lookup stay exactly as they are. The nearby "Kind 0 contract" comment will no longer describe the listener.